The incoming-call screen for operators shows the wrong information about the caller. The caller's departments, avatar and display name are looked up in a way that does not match how operator and department ids are handled elsewhere, so the subtitle and picture can come out wrong or empty. Department names can also show raw HTML escapes. Separately, the "Call Rejected" event goes through an analytics helper that the rest of the app is moving off. The screen should show the caller's public departments, picture and name correctly, and report call events the same way other screens do.

Right now `OperatorCallActivity` turns the caller's `lsuid` string into a map with `AppUtils.toHashMap`. It then passes that map to `getDepartmentList`, `getImageKey` and `getDisplayName`. Inside `getCallerDepartmentsText` the same `lsuidData` variable is reused for each department entry and converted the same way, and each name that is shown goes through `formatText`. Operators and departments are keyed by numeric ids, so these map-based lookups do not line up with how the data is stored. That is probably why the caller's details come back wrong.

The fix is to parse the id once with `AppUtils.toLongOrZero` and call the id-based helpers. Those are `getPublicDepartmentsForOperator` for the department list, `getDepartmentName` for each entry, and `getImageFileKey` and `getUserDisplayName` for the avatar passed to `flagController.loadOperatorBitmap`. Asking for public departments is what a caller-facing subtitle should show. Names go through `unescapeHtml` instead of `formatText`, because the stored names can hold HTML entities. I keep the reused `lsuidData` variable but make it a `Long`, so the loop keeps the same shape and the types stay consistent. A null or non-numeric `lsuid` probably resolves to zero and so to an empty list. The existing doc already says an empty list gives "", and I need to check that id zero does not match a real operator.

On analytics, `handleCallRejectView` calls `CallAnalytics.log("Call Rejected")`. Other screens call `CallAnalytics` under different method names: `logEvent`, `track` and `trackEvent`. The same events are being moved to `ZAnalyticsUtil.setCustomLog` across the media activity, media service, company info fragments, file upload and session manager. So I switch this call and its import to match and keep the event text unchanged. The reject path itself stays the same: `voipService!!.endCall(10, false)` when a service exists, otherwise the existing fallback.

Tests should pin down the department subtitle for zero, one, two, three and five departments. The existing doc gives examples such as "A, B and C" and "A, B and 3 more", and an empty list should give "". They should also check that a name containing HTML entities shows unescaped, and that a null `lsuid` does not crash. Finally, rejecting a call should still end the call with status 10 and log "Call Rejected".